Vcard data objects crash or lose information in two situations. When a phone-like entry has no type list, asking whether it is mobile, fax, home or work, or turning it into a string, throws a NullPointerException instead of giving a sensible answer. And when an address is passed through a Parcel, for example between activities or across a configuration change, its type comes back missing, so home and work labels disappear. Entries with no type should simply match nothing, and addresses should keep their type after parceling.

The nested class with isMobile, isFax, isHome and isWork loops straight over its type field. If a vCard entry arrives without any type parameter, type is probably left null, and each of those loops throws. The comment already says an empty type list gives false, so null should behave the same way. I'll put a null check at the top of each of the four methods that returns false. I'm not switching to initialising type to an empty list, because deserialisation probably writes into the field directly and could still leave it null. toString has the same fault through type.toString(). String concatenation of the field itself prints "null" and does not throw, so I'll do that and skip a separate branch.

For Adr, writeToParcel writes five strings: Street, Pcode, parseType and the two before them. The CREATOR reads back exactly those five and never touches type, so every unparceled address loses its type. I'll write type with writeParcelable after parseType and read it back with readParcelable, using Type's class loader, in the same position. This relies on Type implementing Parcelable, which it has to for writeParcelable to compile. I still need to check that Type's own CREATOR is correct. writeParcelable and readParcelable already handle null, so addresses without a type are fine. The order must match exactly, otherwise later reads get out of step. I'll also update the doc comment so it mentions the extra field.

Tests should cover three things. First, isMobile, isFax, isHome and isWork each return false, and toString does not throw, when type is null. Second, an Adr with a type survives a Parcel round trip with its type and the five strings intact. Third, an Adr with a null type also survives the round trip.